Org member records get their pinyin from a separate lower-case pinyin helper, while orgs, groups, categories, actions, persons and phone contacts are moving to the general pinyin helper. Member pinyin should come from that same helper, so that stored pinyin is consistent and search and sort treat members like every other list.

This class fills pinyin in three places, each through UIHelper.getPinyinLowerCase. The first uses the org name looked up through OrgListDef.getDbOrgListDef, and only when that name is non-empty. The second uses orgRemark after it may have fallen back to the nickname. The third is the JSON update path for org_remark, which writes pinYin into the content values only when the result is non-empty. The sibling defs (OrgListDef, GroupListDef, CategoryListDef, ActionListDef, PersonListDefRelational, AddByPhoneContact) are all switching to UIHelper.getPinyin. If members stayed on the lower-case variant, their stored pinyin could differ in form from the orgs and groups they are listed and searched beside. I still need to check how the two helpers differ.

The fix is to call UIHelper.getPinyin at all three sites and leave the surrounding guards alone. The org-name branch still sets pinyin only for a non-empty name. In the update path, an empty pinyin is still skipped, so the stored value is kept. The pinyin still follows the remark after the nickname fallback. I should search the rest of the project for remaining getPinyinLowerCase callers. Comparisons in search or sort may assume lower-case input and probably need a look. Tests should cover three things: member pinyin equals getPinyin of orgRemark, including when the remark came from the nickname; the org_remark update writes that value; and an empty remark leaves pinYin unwritten.